The preferences row builds its picture and its label through helpers with unclear names: one image loader behind an unclear holder, and a card component named only by a letter. Anyone reading the row cannot tell what it draws or which card it uses. The row should call clearly named, shared helpers for the image and the labeled field, with no change to what it renders.

Right now the row's body sets a 120-size image whose painter comes from N0.r_2.L3 given ChallengeImage.Preferences and the composer. It then reads string 2131689923, remembers an onClick, and passes label, fillElement, textColor, onClick, rowColor and textStyle to CardComponentsKt.z with flags 560 and 0. Neither call site says what it does. Other composables, such as the reminder settings content, are moving their painter and description lookups onto ComposeUtils with readable names. So I point the image at ComposeUtils.imagePainter with the same arguments, and I call the card component labeledTimeField. That name probably needs to be declared or renamed in CardComponentsKt, since z is what the row calls today.

I rename rather than add wrappers around the old names so that one meaning has only one entry point. The arguments, the 440/120 image flags and the 560/0 card flags stay exactly as they are, so composition is unchanged. Every other caller of L3 and z still needs a look so that nothing is left pointing at the old names. A test should pin down that the row still shows the 120-size Preferences image and the labeled field with the given colours and style, and that clicking it still fires the remembered callback.